The field that holds the shared SoundPlayer in the table-selection activity is called clickHelper. The DailyBonus screen calls the same instance effectsHelper. Neither name says that the field is the sound player, so a reader has to look up its type to know what playClick() on it does. Please give these fields names that plainly describe the sound object, in this activity and in DailyBonus, so they read alike across screens. Behaviour must stay exactly the same: every click still plays its sound at the same moment as now.

In PlayTable, the field clickHelper is typed SoundPlayer and set in onCreate from SoundPlayer.getInstance(getApplicationContext()). It is then used only as clickHelper.playClick() from a handful of listeners. These are the two select-button listeners in the list adapter, the Store button and close button of the first dialog, the dismiss and Store buttons of the second dialog, and the closeButton branch of onClick. The word "helper" hides what the object is. DailyBonus has the same problem with effectsHelper, which it uses through play().

Nothing is broken here. The need is readability and consistency. I am renaming the PlayTable field to clickSound, since its only job in this class is the click sound. I am renaming the DailyBonus field to soundPlayer, which matches its type there. I thought about using one identical name in both classes. I chose per-class names that describe each field's use, because PlayTable only calls playClick(). Wrapping the sound calls in a helper method would also have been possible, but that changes structure, and the aim is a plain rename with no change in behaviour.

Because it is a rename, I have to catch every reference. In PlayTable these are the declaration, the assignment in onCreate, and each playClick() call site. Some sit inside anonymous OnClickListener classes that reach the outer field. The order inside each listener stays the same. In the adapter, one listener plays the click before logging and another logs first. In the Store dialog the sound comes after the dismiss call. I leave that ordering alone. The field stays private, so no outside code can refer to it. In DailyBonus the field has package-level access, so I should probably search the package for other uses of effectsHelper before renaming it. Its two play() call sites and its assignment in the setup code are the ones I know about.

Edge cases are minor. If any reference is missed, the code fails to compile rather than misbehaving, so the build itself is the main check. The new names must not shadow existing locals or fields. clickSound and soundPlayer need a quick check against other members of their classes, especially soundPlayer, since it differs from the class name SoundPlayer only by case.

For tests, there is no new logic to pin down. A suitable check is that the project compiles and that clicking works as before in both screens. Tapping a table entry, the dialog buttons and the close button should each still trigger playClick() once. Collecting the daily bonus should still call play() alongside playRewardEffects(). If there are UI tests that mock SoundPlayer, they should still see the same calls in the same order.